When a group chat message fails to send because the server returns an error or the request fails, the app says nothing. The message looks sent while the server never stored it, so the sender wrongly believes the group received it. The user should be told plainly that the send failed, with the text "发送失败", so they know to try again.

In GroupChatPresenter.sendChatData, the call to ApiClient.service.sendGroupSender starts before the local row is built. Showing and storing the message never wait for the server. That design is fine, but the error callback, the Action1<Throwable>, is empty. Any failure, including an HTTP 500 from the save endpoint, is swallowed and the user gets no sign of it. The fix that matches the code is to fill that callback with a toast. I am not changing the flow to wait for the server before showing the message: the comment says that immediacy is intended, and I'll update the comment to say failures are reported by toast. I'll use the project's ToastUtil.showToast with AppController.getApplication() as the context, so the presenter needs no reference to the activity. The callback already runs on the main thread through observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine.

Empty content never reaches the request, so it never shows the toast either. The local message stays shown even when the send fails; marking it as failed would be a larger change. For the test, I'll open GroupChatActivity for a group and route the saveMessage.do path to return 500. Then I'll type a message, click send, and expect ShadowToast's latest text to equal "发送失败". Afterwards the test restores the original route.